Several names in the home-screen code mislead readers. The grid adapter is called `ActionHolder`, which makes it sound like a view holder even though it is a `BaseAdapter`. The back-press "press again to exit" timer uses a vague `stateFlag` and a `DelayedInitTask` that initializes nothing. I want names that say what these things actually do, so the code is easier to follow. Behaviour should stay exactly the same.

The home grid's `BaseAdapter` is currently named `ActionHolder`, and the click listener keeps a field called `holder` pointing at it. The listener reads the adapter's `context` and `mainActivity` to decide what to launch. For type 260 it checks connectivity, then passes "1" or "0" to `runActionWithFlag` depending on `main.getConfig(...).enabled`. For any other type, including 250, it calls `ActionLauncher.launch`. The "holder" name suggests the ViewHolder pattern and misleads anyone reading the click path. I'm renaming the class to `ActionGridAdapter` and the listener's field and constructor parameter to `adapter`. The listener's logic stays identical; only the references change. A wrapper or alias would leave two names for one thing, so I'm not adding one.

The same rename has to reach `CartCountTask`'s field and constructor and `main`'s field and import. Whatever creates the listener, probably the adapter's `getView`, also needs a look to confirm it passes `this`. While I'm in here I'm also renaming `stateFlag`/`setStateFlag` to `exitFlag`/`setExitFlag` and `DelayedInitTask` to `ExitFlagResetTask`, since together they implement the two-second back-to-exit window. `InnerWebViewClient`'s `handled == true` comparison becomes a plain boolean check. Nothing here needs new tests, but existing behaviour is worth confirming. A type-260 click while offline should do nothing, and pressing back twice within the delay should still exit.